The workflow-action upload still uses the old listener method and the old issue-key constant. The rest of the SOAP client has moved to the renamed callback and key names. It should follow the same conventions so it builds and behaves like the other SOAP calls.

Right now the workflow-action call first asks the callback, through onFieldUpdates, to fill a SoapFieldUpdates with the values to send. It then calls progressWorkflowAction and reads the returned key through IssueFieldKeys.ISSUE_KEY. Elsewhere the callback contract is becoming a single onEvent method: SoapCreateIssue already calls callback.onEvent(builder). The result keys are also getting a _KEY suffix, and SoapCreateIssue reads ISSUE_KEY_KEY and UPDATED_KEY. This class is left on the old names, so I switch it to onEvent with the same SoapFieldUpdates argument and to ISSUE_KEY_KEY.

I keep the rest of the logic the same. When result is null or carries no key, Util.NN still falls back to the requested issueKey, and storeConvertedIssue gets the same origin. Other users of the old names probably need the same update, and I still need to check them. A test should confirm that the callback receives the field updates through onEvent and that the stored key comes from the result, or falls back to issueKey when the result is missing.